In StartHallActivity, the two branches on Size_old hold local flags named mark_aa and mark_bb. Each records whether handler message 3008 or 3009 is still pending before a system message is shown. These names say nothing about their purpose. Readable names would make this guard easier to follow and change safely.

Both branches of the Size_old check, the one for Size_old <= 0 and the else branch, ask mHandler whether message 3008 and message 3009 are queued. If either one is, the branch does nothing. Otherwise it takes GameText.get(0) into Sting_true and, at least in the first branch, passes it to addSystemMessages_anima_appear. The booleans mark_aa and mark_bb hide what is being tested. The guard is really "a next step or a game-over step is already pending". That reading comes from my understanding of what 3008 and 3009 trigger, and I should check it against the handler's message cases before I commit to it. I'll name them nextPending and overPending.

This is a pure rename. The conditions, the message codes and the empty if-body stay as they are, so behaviour is unchanged. Extracting a shared helper or named constants for 3008 and 3009 would be a larger edit, so I'm leaving it out. The locals are scoped to each block, so nothing else is affected. A compile check is enough. The matching renames in GameOverNumActor and UserCentreActivity (XX/YY to startX/startY, and xxxx/yyyy to touchX/touchY), along with the GameOver_Group call sites, belong to the same cleanup.